The typeface selection in CropOverlayView passes bare numbers (0 to 3) as the style argument to Typeface.create. This makes it hard to tell which style each choice produces. The code should read clearly as normal, bold, italic and bold-italic, with no change in behaviour.

The typeface setter maps a selector n to a typeface. When n is 0 it clears the typeface to null. When n is 1 to 4 it calls Typeface.create on Typeface.DEFAULT with style integers 0, 1, 2 and 3, then hands the result to textPaint. Those integers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the code already works. The raw numbers just hide intent, and they make an off-by-one between n and style easy to miss. A reader has to hold in mind that n is one more than the style value.

I'm swapping each literal for the named constant. That keeps the values identical and adds no indirection. I'm not computing the style as n minus one, because that would tie the mapping to arithmetic and read worse than the explicit branches. Null for 0 and no assignment for values outside 0 to 4 stay as they are. A simple check is that each n from 1 to 4 yields a typeface whose getStyle() equals the expected constant.